The wallet records test checks only the "暂无消费记录" empty-state text. It never checks that the records screen's tabs are actually drawn and readable. A tab title could render white on a white bar, or sit off screen, and the test would still pass. The test should fail in that case, and it should save a picture of the records screen so a person can look at it.

Today the records test in WalletJobTest waits for tv_order_noorder to become visible and compares its text. Nothing else is checked. It says nothing about the CommonTabLayout at comtab_layout. Robolectric by default does not really render, so colours and on-screen placement are never tested. I'll switch the class to @GraphicsMode(NATIVE) so drawing and measuring behave like a device. Then I'll take the first title view from the tab layout through getTitleView(0). I'll assert it is on screen using the AppTestSupport helper, and assert its current text colour is not Color.WHITE, which is the likely failure mode for a tab on a light bar.

I'm doing the same for the message centre and coupon tabs, so the check has the same shape in every test. I'm not adding a pixel-diff comparison. A screenshot saved by AppTestSupport.show("wallet_records", records) is only for a person to look at, and the asserts carry the actual check. I'm testing the colour against white alone, not against the real background, which is cruder. But it catches the likely regression without coupling the test to theme values. The check has to run after the empty-state wait, so that the layout has settled before visibility is judged.